The Compactitz machines lose their stored energy and fluid whenever the world is saved and reloaded, so a player's charged, filled machine comes back empty. Energy and tank contents should survive a save/load round trip, and the world test should confirm this.

Right now CompactitzMachineBlockEntity keeps an energyStorage and a fluidTank. It does not override the save or load methods (m_183515_ and m_142466_), so nothing beyond the base BlockEntity data is written. The world test fills energy to 30000 and asserts it, but it never checks persistence. I'll override both methods. Save writes energyStorage.serializeNBT() under "energyStorage" and the tank via writeToNBT under "fluidTank". Load reads each key back only when the tag has the expected type: an IntTag for energy and a CompoundTag for the tank. That way old saves without these keys load cleanly with empty defaults. This approach works with the storage classes' own serialization instead of writing custom fields.

In the test I'll take the saved tag with m_187482_ and place a fresh COMPACTITZ_EXTRACTOR at the same position. Then I'll load the tag into the new block entity and assert 30000 energy plus 2500 of COMPACTITZ fluid in tank slot 0. I still need to check that the energy and tank handles the test holds still point at the new entity after the re-place.